Entering and leaving a function context in the runtime happens through several differently named calls: enterWithFlags, enter, openContext, openContextWithFlags and createContext on one side, and leave on the other. They all do the same job. In the window API, the functions that close a window with a result, open a window with parameters, and get or set a window's state should use one consistent way to enter and release a context. This keeps context handling uniform and easier to maintain across the runtime.

In this window API class, every public function brackets its work with a WDContexte. closeWithResult, setState and getState call ContextManager.enterWithFlags with a name from the strings table and the value 4. openWithParams calls ContextManager.enter. Each one calls ctx.leave() in a finally block. Other files in the project reach the same behaviour through yet other names: enter, openContext, openContextWithFlags and createContext. The context manager is being reduced to a single enterContext entry point, with an overload that takes an options integer. For now that overload ignores the options and delegates to the single-argument form. So the aliases are going away, and this file has to follow or it will stop compiling.

The fix here is mechanical. Each entry call becomes enterContext, and the calls that pass 4 keep passing it so the option is not lost if the manager starts honouring it later. Each finally that calls leave() now calls release(). I will keep the options argument at each call site instead of dropping it, even though today it has no effect. That way the intent stays with the caller. The try/finally structure, the synchronized modifiers, and the return values, including getState's fallback of WDEntier4(8), stay as they are.

I still need to check that WDContexte actually exposes release(), and that it does what leave() did, ideally by removing the context from the manager's stack as sortir does. If release() leaves a context on the stack, nested calls will build up. A useful test opens and closes a window and queries its state, then checks that the context stack is back to its original depth. It should also cover the case where the body throws, such as getWindow failing, and confirm the finally block still releases the context.